Three problems show up in the UDB login helpers. When changing a password by SMS, the hashed value sent to the login proxy is built from the mobile number instead of the new password, so the password change does not take effect. In the registered-mobile check, result code 2 is silently dropped: the observable neither emits nor errors, and callers hang. And the login observable's handlers stay registered with the login proxy after a subscriber disposes, or after auth completes, so they leak and may fire late. All three paths should produce correct results and clean up after themselves.

In changePasswordBySms, modPwd is called with Sha1Util.SHA1(mobile). That is plainly the wrong input: the mobile number is not the secret, so the server gets a hash unrelated to what the user typed. The fix is to hash newPassword. verifyCode is still not passed here, and I leave it as it is. I also need to look at whether callers somewhere else depend on the old behavior, though it is hard to see how they could.

In the mobile-registration check, case 2 just breaks. The emitter never gets onNext, onError or onComplete, so any subscriber waits forever. The default branch already emits a UdbException built from description and errCode. For code 2 I want the caller to learn what UI action to take, so I emit a UdbException with authEvent.description and authEvent.uiAction. I should confirm that UdbException has a constructor that fits uiAction's type, probably the same numeric slot errCode uses.

The main change is in createLoginObservable's subscribe. Right now it adds two anonymous HYHandlers to LoginProxy. The auth handler (message 110004) removes itself once it has a result. The kickoff handler (10019) removes itself only if a kickoff actually arrives. So after a normal login the kickoff handler stays registered for good. And if the subscriber disposes before auth returns, neither handler is ever removed. Each call leaks handlers, and a leaked auth handler holds the emitter. I make both handlers final locals so the auth handler and the Cancellable can reference them: the auth handler also removes kickoffHandler once it finishes. I then register an RxJava Cancellable on the emitter that removes both handlers. I could use setDisposable instead, but Cancellable is the lighter fit for plain callback cleanup, and it runs on dispose and on terminal events. Removing a handler twice, once in the callback and again in cancel, should be harmless, but I need to check that removeHandler tolerates a handler that is not registered.

Tests should cover these cases. modPwd receives the SHA1 of the new password. Code 2 produces an onError carrying uiAction. After an auth result, and after disposing before any result, LoginProxy holds neither handler. A kickoff event still removes only the kickoff handler and leaves the auth handler active.